The "more" popup on a goods row in the recycle bin shows a Delete action next to Preview and Restore. Items in the bin should only be previewable or restorable from that menu. The Delete entry should be hidden there, while on-sale and off-sale lists keep theirs.

Right now GoodsMorePopup makes previewItem and deleteItem visible for every list type. It then branches on type: type 3, the recycle bin, adds restoreItem. Any other type adds detailItem, and type 2 also adds onSaleItem. So the bin menu shows Preview, Restore and Delete. The class comment also lists delete for type 3. I want Delete to stop appearing in the bin while the other two types keep it.

The simplest fix is to move the deleteItem visibility call into the non-bin branch beside detailItem, so that nothing is made visible for type 3 except preview and restore. I'm assuming deleteItem stays hidden by default in the layout, as the other conditional items probably do, but I need to check that.

The class comment changes too, so it lists only preview and restore for the bin. For the test, the recycle-bin flow in GoodsListTest should open the row's popup and assert that goods_more_delete is GONE before tapping restore.